Several UI test classes (RealmPanelsTest, GovernmentTabsTest, OrdersTest, CourtPanelsTest, SavesTest and probably others) each define the same private polling helper. It waits up to 20 seconds for a condition and, on timeout, reports what was awaited plus the current screen texts. The copies can drift apart. The tests should share one waiting facility on the screen test helper, with the same timeout and failure message.

Right now RealmPanelsTest has a private `until(what, done)`. It computes a deadline 20_000 ms ahead and loops while `done()` is false. Each pass it runs `check` against the deadline, with the message "timed out: $what; screen: ${screen.texts()}", then calls `screen.pass(50)`. GovernmentTabsTest, OrdersTest, CourtPanelsTest and SavesTest carry the identical body. Because the loop relies only on `screen.pass` and `screen.texts`, it belongs on the screen helper, which already has related waits like `waitFor`. Putting it there lets every test call `screen.until("…") { … }` without touching the call sites' conditions. I prefer that to a shared base class or a top-level function, since the helper is already the shared object and the message needs the screen.

The move has to keep the behaviour: the 20-second limit, the 50 ms step, and the timeout message with the current screen texts, so failures still show what was on screen. The conditions stay exactly as they are, in newWorld, the order confirmation, advance, and OrdersTest's clock and model-loading waits. The other test files not listed here need the same swap, so I'll search for any leftover copies of the loop. A compile of the test sources is the main check. The existing tests then exercise the helper on every wait.